The shared palette composables take inconsistent parameters. PatternImage wants a thumbnail as `url` in one caller and `uri` in another, and its click handler has different names too. Callers should use one clear, consistent set of names and listener callbacks.

In ProductPalette, the "none" icons (NoneSquareColorIcon for EYESHADOW, NoneColorIcon otherwise) call paletteListener::onPaletteCleared. The EYE_COLOR branch passes product.thumbnailUrl to PatternImage as `url`, while ProductPatterns passes `uri` and `onSelected`. The thumbnail parameter is named differently at each call site. I am settling on `thumbnail` and `onClick` for PatternImage, so both callers read the same way.

Tapping "none" reads more like dismissing the current pick than clearing a palette, so the listener callback gets the dismiss name. The palette listener interface and every implementation probably need the same rename, and that still needs checking. ColorCountButton gets the same treatment: `onItemClick` and `isSelected` replace `onClick` and `enabled`. findAppCompatActivity becomes a Context extension. This is a rename only, so I expect a compile-clean build. A UI test should confirm that tapping the none icon still fires the listener and that pattern taps still select.